The stock market map refresh task and the local map loader no longer match the repository and view-model APIs they call. The repository's map methods have been renamed, and result loading now takes several results at once. Both callers should follow these APIs, with no change in behaviour.

Each tick, the refresh task emits a null progress tag. In the Persian locale it fetches the map through `repo.repository.fetchStockMarketMap()`. Other locales get an empty `Result.Success`. The task passes that single result to a `loadAll` extension imported from `model`. I am moving the remote call to the repository's list method and passing `arrayOf(mapData)`. The `model.loadAll` import goes away, since `loadAll` probably now resolves on the view model itself and accepts an array of results. I could add a single-result overload instead, but wrapping in a one-element array keeps one entry point. It also lets more sources join later. The local coroutine needs the same rename, from `getStockMarketMap()` to `getMarketMap()`.

The non-Persian branch still has to work: its empty success result is wrapped too, so `loadAll` always gets exactly one element. The 60000 ms delay and its comment stay as they are. A test should check two things. In the Persian locale, the repository list method is called. Elsewhere it is not called, and `loadAll` receives a single empty success.